Shutting down the usage-data collector is unreliable. After stop() an activation timer can keep firing. The watchdog that guards the final upload round can keep looping after it has been interrupted. The feature-key counts can be corrupted, or fail mid-iteration, when tracking, reading the top key and saving happen on different threads. The shutdown wait can also miss that the upload thread is idle. Stopping the collector should leave no timers or watchdogs running, and the verify-source counts should stay consistent under concurrent use. This matters so that exit is clean and the recorded data is correct.

Several threads touch this collector. The shutdown wait reads `uploadSleeping` to tell an idle upload thread from one in the middle of a round, but the field is a plain boolean written by the upload thread. Nothing guarantees the waiting thread ever sees the new value, so it can wait on a stale flag. Marking it volatile is enough: it is a single flag with no compound update, so a lock would add nothing.

`stop()` only clears the sampler on the workbench and logs. It leaves `activateEventTimer` alive, so scheduled activation work can still run after the collector is stopped. Cancelling the timer there, guarded by a null check because it may never have been created, fixes this. Calling cancel more than once on a timer is harmless, so a repeated stop is fine.

The final-round watchdog sleeps in one-second steps and, after more than 20 s, interrupts the thread running the round. It is then meant to interrupt itself to end. Its catch block only prints the stack trace and keeps looping, so an interrupt never actually ends it. It is a daemon, so it would not keep the JVM up, but it would keep spinning for the rest of the session. Returning from the catch makes an interrupt end the watchdog, and I am updating the comment to say so.

`verifySources` is a JSONObject that gets read-modify-written on every track call with a non-empty key. It is scanned for the key with the highest count and written to disk. An unguarded optInt-then-put loses increments, and iterating `keySet()` while another thread puts can fail. The simplest fix is to lock on the object itself at all three places. I am not adding a separate lock field: `saveVerifySources` receives the object as a parameter, and locking on that parameter gives the right lock when the caller passes the shared `verifySources`, which is probably always the case. I still need to check those callers.

A test should track the same key from several threads and assert the count equals the number of calls. It should also run a top-key lookup during concurrent tracking without an exception, and check that no timer task runs after stop().